The runnable that shows basic track info still updates the activity through helper calls with unclear names and through the old info* fields. The activity now uses trackInfo* names, and the loaded-info callback already matches them. The fallback path needs to match too, so that it compiles and clears the same state.

Today ShowTrackInfoRunnable.run first removes dialog 3. It then calls Audio477510.access$5300 and access$5500, fills the info* fields from the playlist item, calls access$5100, sets showingInfo and shows dialog 2. Those numbered helpers hide what they do. The sibling TrackInfoLoadedCallback maps them directly: access$5300 becomes clearing trackInfoTask, access$5500 becomes clearing gettingTrackInfo, and access$5100 becomes resetting trackInfoScrollY to 0. The infoComment field becomes trackInfoShoutcast. I can write those effects as plain field writes in the same way here, so both paths read alike and use the renamed fields. Another layer of wrappers would only rename the mystery.

The ordering stays the same. The task and the in-progress marker are cleared before the fields are filled, and showingTrackInfo is set just before showDialog(2). Artist, album, year and shoutcast are blanked so values from an earlier track don't linger. Probably these fields have to be reachable from this class, which is worth checking in the activity. A Robolectric test through Audio477510Test should check that after run() the title and description come from the item. It should also check that the other text fields are empty, the scroll is 0, both pending references are null and showingTrackInfo is true.